In the game screen, activating a timed perk such as double points leaves the perk slots out of step with the perks they stand for. The perk is dropped from the stored list, but the images in the later slots are not redrawn until the timer ends. Until then, tapping a slot can fire a different perk from the one it shows. Also, if the game is paused while a timed perk runs, the perk can run out without ever being used. Slots should always match what a tap does, and pausing should not waste a perk.

When a double-points perk is tapped and no timer is running, the code builds a perkTimer. Its constructor calls mPerksList.remove(mPerkNum), so every later perk moves down one index. The images in mPerksContainerImageViews are only redrawn from perkNum onward inside stopTempPerk, which runs when the timer finishes. For the whole countdown, each later slot shows the perk that used to be at its index while the list already holds the next one. A tap on such a slot acts on a different perk than the one drawn.

The simple fix is to call drawPerks(mPerkNum) in the constructor right after the removal, so the images change at the same moment the list does. The other option is to delay the removal until onFinish. I don't want that, because it leaves a used perk sitting in the list where it could be tapped again. The flash animation starts on mPerksContainerImageViews[containerNum] right after the timer is built, so that slot still flashes, but it now shows whichever perk moved into it. I need to check that this is acceptable and that the redraw does not clear the animation. The drawPerks(perkNum) call in stopTempPerk stays, and I'll update its comment and the one at the timer creation.

For pausing, a CountDownTimer keeps ticking while the game is paused. In onFinish I check mSlideGrid.isGamePaused() and call start() again if it is true, so the perk does not expire during a pause. The tradeoff is that the countdown starts over from the full PERK_TIMER_SEC instead of resuming where it stopped. I should confirm isGamePaused exists on the grid and returns the right value at that point. Tests should check three things: right after activation, each slot's image matches the mPerksList entry at that index; a tap on a shifted slot fires the perk it shows; and a timer that finishes while paused restarts instead of calling stopTempPerk.